The change-password form rules should be callable from plain JVM unit tests and read like ordinary Kotlin standard-library code. Today `ValidateChangePasswordFormUseCase` leans on an unclear helper from `app.core` for string equality. It also calls a method named `b` on its `kotlin.text.Regex`, so it is hard to read and hard to exercise outside the app. The same rules should keep their current results: length bounds, character-class pattern, and confirmation matching. They should also be pinned by tests so later edits can't drift.

`validateConfirmPassword` returns INPUT_MISSING when the first argument is null or empty. It returns VALID when the second is null, empty or equal to the first, and PWD_NOT_MATCH otherwise. The equality goes through `o17.b`, whose name says nothing about what it does. `validateNewPassword` checks length before the pattern, returning LESS_THAN_MIN under 8 and MORE_THAN_MAX over 16. Only then does it consult `passwordPattern.b(str)` to return INVALID or VALID. Both calls hide the intent behind unclear names and tie the class to an app-level helper.

I want null-safe equality, so I swap the helper for `Intrinsics.areEqual`, which keeps the null handling the expression already relies on. For the pattern I use `Regex.matches`, a whole-string match. That fits because the pattern already encodes the full 8-to-16 rule, and I leave that rule as it is. I prefer these over a partial-match method such as `containsMatchIn`, which would accept strings the pattern is meant to reject. The import of `app.core.o17` goes away. Every ternary branch, the order of the checks and the result enum stay as they are. The sibling validation use cases for reset, signup and travel companion probably need the same cleanup and should get a look.

A test should pin the boundaries and the order of the checks:
- "" gives INPUT_MISSING and "Ab1!" gives LESS_THAN_MIN, not INVALID.
- A 17-character string gives MORE_THAN_MAX.
- Strings missing an uppercase letter or a special character give INVALID.
- Both 8- and 16-character strings with every class give VALID.
- For confirmation, an empty first argument gives INPUT_MISSING, a one-character difference gives PWD_NOT_MATCH, and identical strings give VALID.
- `validateCurrentPassword(null)` gives INPUT_MISSING.